The users controller trusts too much of what the request sends. The profile update form can change someone else's account, or the sender's own role, just by sending a different id or utype. Registration takes the role from the form. The user search ignores the counsellor scoping that the plain list applies, and can return non-student accounts. Logging in from a session that never loaded a captcha fails with an exception instead of a clear message. Each of these should follow the signed-in user and the intended roles.

Today updateUserInfo binds a Users object straight from the request and saves it. It never reads the session, so the id and utype come from whatever was posted. addReg likewise keeps any utype the form carries. The search handler builds bMap only from the name and email filters. The plain list limits a counsellor to students whose fid matches, but the search does not. In login, request.getSession().getAttribute("code").toString() throws when no code was ever generated for the session.

For the profile update I read auser from the session and send the user to admin/login when it is missing. I then overwrite user.setId with the session id and set utype to null. That avoids comparing and rejecting a mismatched id. It relies on the update mapping skipping null fields, which I still need to check, and the img handling keeps the stored picture when none is sent. Registration sets utype to "普通用户" outright. The search also requires a session. It adds fid when the signed-in user is a "辅导员" and always restricts the results to "普通用户". For login I keep the attribute as an Object and test it for null before comparing, so the existing captcha-error branch handles it.

Related controllers for apply, early warning and bbs get matching ownership checks on update and delete. Tests should pin down several cases. A fresh session logging in gets "验证码错误！". Registering without utype yields "普通用户". Posting another user's id and "管理员" only changes the caller's own name, leaving the role and picture unchanged. A counsellor's search returns only their own student.